The merchant app still sends its coupon, member, login and other backend calls over plain HTTP. Every backend endpoint the app calls should use HTTPS, including the query for unpublished merchant coupons, so requests keep working as the backend and platform move off cleartext.

Today NoPublishCouponActivity builds a POST JsonObjectRequest to the queryMerNoPublishCoupon.do endpoint with an http:// literal. The body carries page and perPage (10), and the retry policy is 20000 ms, 0 retries, 1f backoff. The same pattern repeats across MainActivity, SaleActivity, FindActivity, ConsumeActivity, SendValueCardActivity, ResetActivity and PointRulesActivity. Each hard-codes its own full URL, and the hosts are not all the same.

A shared base-URL constant is tempting. But the hosts differ from screen to screen, so one constant would not fit without first checking which host each screen really needs. I'll keep this to a scheme-only edit on each literal and leave the paths, parameters, retry policies and listeners as they are. Other activities probably hold similar literals, so I still need to search the project for remaining http:// URLs. Each server must answer the same path over HTTPS with a certificate Volley's default stack trusts. A check should confirm the request goes out with the https scheme and that paging and response parsing behave as before.